The receipt-mapping path in the subscription SDK passes its coroutine scope around as a custom scope type with an unclear name instead of the standard kotlinx CoroutineScope. Callers cannot hand in an ordinary scope. The mapping flow should work with any standard CoroutineScope.

When the unified receipt mapping response arrives, the callback reads SubscriptionApiHelper.coroutineScope into a local typed SdkCoroutineScope. It then checks whether the first mapping entry reports "200" or "success". Elsewhere, UnifiedReceiptMappingHandler is being rebuilt so that its scope constructor takes a kotlinx CoroutineScope and mapReceipt runs withContext on that scope's coroutineContext. The helper's field probably moves to the standard type too. If so, this local declaration no longer matches, so the variable has to be typed as kotlinx.coroutines.CoroutineScope.

I could keep the SDK wrapper and convert at each boundary. That would leave two scope types in play and add casts next to the handler's existing Any-typed fields, so I'd rather use one standard type throughout. I still need to check every other reader of SubscriptionApiHelper.coroutineScope. A test should confirm that a successful mapping response leads to mapReceipt running on the helper scope's context.